The IR pattern conversion compares the SDK level against a bare 19 in many remote screens, which hides that this means KitKat and invites typos. I want these version checks to read as the named Android release, with no change in behaviour.

Today the pattern loop in RemoteControlFragment94 turns each hex word into a duration with two version tests. The first is SDK_INT == 19 together with RELEASE compared below "4.4.3", which keeps the plain count. The second is SDK_INT >= 19 or an HTC manufacturer, which multiplies the count by 26. Anything else keeps the plain count. The literal 19 is KitKat's API level, but nothing in the code says so. The same two checks repeat across many remote classes, so a reader has to know the mapping in each one. I plan to swap the literal for Build.VERSION_CODES.KITKAT everywhere and leave the rest alone.

VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the compiled comparison is the same. The branch order, the string comparison on RELEASE, the HTC test and the multiplier all stay untouched. An HTC device on early 4.4 still takes the first branch. I am deliberately not rewriting the RELEASE string comparison here; that would change behaviour and belongs in a separate change. The same substitution has to go into every sibling class that repeats this block, and I still need to search the rest of the project for any leftover literal 19.

A test only needs to pin down that outputs are unchanged. For example, word 0x10 should give 16 on SDK 19 with a release before 4.4.3, and 416 on a later SDK.